The transaction-history screen no longer builds against the reworked presenter lifecycle and dependency-injection wiring that the other screens already use. Its presenter hookup, its component builder calls and its module import still follow the old conventions. It should compile and behave as before: it should get its injected user and presenter, attach to the presenter when set up, and release it when the screen stops, in line with the other activities.

Right now the activity calls presenter.setView(this) in attachPresenter and presenter.setView(null) in onStop. It configures PointsTransactionComponent.Builder through applicationComponent, pointsTransactionModule and sessionModule, and imports PointsTransactionModule from the di.module package. The presenters and this component's builder are probably being reworked around an explicit attach/detach pair and set-prefixed builder setters, so these calls no longer line up. UserCollectionActivity and ReportActivity are making the same move: setView(this) becomes attachView(this), setView(null) becomes detachView(), and the builder calls become setApplicationComponent plus set-prefixed module setters.

I follow that pattern here rather than keeping a nullable setView. Clearing the view becomes one explicit call, and this screen matches its siblings. The SessionModule now goes through setAppModule, which is the same slot name UserCollectionActivity and ReportActivity use. Why the slot has that name is unclear, but I match it. The module import moves to the injection package, where SessionModule already lives. Other builders, such as GroupCollectionComponent and DriverCollectionComponent, go the other way to unprefixed names, so I check this component's builder before assuming anything.

The ordering has to stay as it is. build().inject(this) must run before anything reads user or presenter, and detachView stays after super.onStop(). A test should confirm that injection fills user and presenter before attachPresenter runs. It should also confirm that once onStop has run, the presenter holds no reference to the activity and delivers no further results to it.